Fragments pass bare numeric request codes such as 10, 2, 1 and 0 to doOkRequest and switch on the same literals in handleMessage. Code comments are all that ties each pair together. The codes should instead be named by the model that owns each request, so that sender and handler cannot drift apart silently.

Right now getUserInfo in MyFragment calls personalInformationModel.doOkRequest(10, …). Its handleMessage has a matching case 10, and a Javadoc note warns that the two must agree. The other fragments follow the same pattern with codes 0, 1 and 2 against their own models. Because the numbers are only unique within a model, a mismatch would route a reply to the wrong branch, or to no branch, with no complaint at compile time. I'll have the request side and the case label refer to one named constant, PersonalInformationModel.ACTION_GET_INFORMATION_ACTION. A fragment-local constant would be the other option, but that would let each fragment invent its own value. The constant has to be a compile-time int so it remains usable as a case label.

The same swap goes into the sibling fragments, against RentModel, PaymentCycleModel, SignedOrderModel and GateLockDoorModel. The "must match" comments become redundant, so I'll trim them. I still need to confirm that each model's constants keep the values the server path expects and don't collide within that model. A test should check that a userInfo reply with arg1 == 1 still populates the header and that any other arg1 resets it to the login prompt.